The test class has a small helper, dbValue, whose only job is to forward to db().get(name). It adds indirection without adding meaning. Assertions should read the stored value directly so the test says plainly what it checks and the class carries less clutter.

Right now the test that exercises the top slot checks the database count through dbValue(dbName). That method returns an int and simply calls db().get(name). The wrapper hides nothing and adds nothing, so a reader has to jump to it only to find a one-line pass-through. I will inline the call at both assertions, expecting 1 after the app is chosen and 0 after topId is clicked, and then delete the helper.

I need to search the rest of the file for other callers of dbValue before I remove it. Any I find get the same inline treatment. One detail to check is whether db().get returns a boxed Integer. If it does, assertEquals(1, ...) may now resolve to the Object overload, where the helper's int return type used to force the primitive comparison. Boxed Integer still compares equal by value, so the assertions should pass either way. No new test is needed, because the existing expectations stay exactly as they are.